The service, find and jobs tests only cover happy paths: publishing with permission, approving card requests, liking, favoriting and commenting. Nothing checks the rules. These cases are untested: a user without permission trying to publish, a form submitted with missing fields or without a session, a repeated like, an empty comment, and an ignored card request. The tests also depend on the main screen's internal tab-host field and on its tab buttons to reach the Find and Service tabs, which makes them fragile. I want these rules covered, and the tabs reached without going through the main screen's internals.

Right now `login` types the phone and password into `LoginActivity`, clicks login, and returns the `MainActivity` that starts next. `findTab` clicks `tab_rb_3` and reads `main.tabHost.fragments[2]`. `serviceTab` presses the Find tab's `service_bt` and reads `fragments[3]`. The tab tests therefore depend on the main screen's tab wiring, the index order of its fragment array, and the find-to-service button jump. The fragments under test are the Find and Service lists, and their views only need an activity to live in.

So I'm decoupling the tests from `MainActivity`. `login` still runs the real welcome and login flow, so the session is set up the way the app does it. It then waits until the login screen has started something, using `peekNextStartedActivity` inside `waitUntil`, and consumes that intent. What it returns is a plain support `FragmentActivity`. A small `host` helper adds a fresh `FindFragment` or `ServiceFragment` into `android.R.id.content`, executes pending transactions, idles, and returns the fragment's view. The alternative would be to keep building `MainActivity` and find its fragments by tag. That still couples the tests to how the tab host names and orders them, so hosting the fragments directly is simpler. `openFromMenu` only builds an intent, so widening it to take any `Activity` is enough. The later check that lists the new post first builds another bare `FragmentActivity` in place of a fresh main screen. `waitForStart(main, ...)` should still work, because the fragments start activities through their host. That deserves a quick look when I run the tests.

With that in place, I add the missing rule tests. With the default permission of zero, pressing `sendMsg` then `help` should open `NoPowerActivity` titled "发布求助", and the `lin` menu should be `GONE` afterward. With permission 1, the `ServiceNewActivity` form has to reject empty fields one at a time, in the order title, type, association, content, contact. The messages run from "标题不能为空" through "联系方式不能为空". After each toast I fill in only the field it named. The type step waits until the `choose` layout has its two help types, the first being "资金求助". The association step opens `choose_team` and picks the first row.

The last step of that test clears `UserSession.getInstance().userToken` before the final submit. The edge case is that nothing happens rather than something failing, so there is no toast or screen to wait on. I sleep briefly, idle, then assert the form is not finishing and the `services` table still has its single seeded row. This needs the `UserSession` import and `assertFalse`.

For the detail screen, I pre-seed a like and a favorite for user 1 on item 3. The detail should show "赞(1)" and a disabled `collectTv`. A second like should toast "您已经赞过了" and leave the `likes` table at one row. Sending an empty comment should toast "评论内容不能为空" and store nothing in `comments`.

Finally, on the Find stream, which waits for its four rows, pressing `overlook` on the card request should toast "您已经忽略了本次请求". It should set that request's status to 3 and create no `cardExchanges` rows. Together these pin down both the visible feedback and the unchanged server state for each refusal.